The drawing-canvas interface declares the save, restore, clip, translate, rotate and scale operations twice: once under unclear one-letter names and once under readable names. Every implementation, including the canvas that rejects all calls, has to write each operation twice, and callers can reach the same behaviour by two names. I want one set of plainly named operations, so that implementations and call sites stay short and unambiguous and readers don't have to know which letter means which operation.

Today UnsupportedCanvas overrides seven one-letter methods from DrawCanvas. l and o take nothing. g takes four floats and an int. f takes a Path2 and an int. c and h take two floats each, and d takes one float. Every one of them throws UnsupportedOperationException. Further down, under the comment about the canvas's plain calls, it also overrides clipRect, clipPath, translate, rotate, scale, save and restore. These have matching signatures and throw the same way. Both groups carry @Override, so DrawCanvas probably declares both. Matching the signatures narrows it down, though the duplicates do not mirror the letters' order, and I'm taking this mapping: l is restore, o is save, g is clipRect, f is clipPath, c is scale, h is translate and d is rotate.

Rather than keep both names, with the plain ones forwarding to the letters or the other way round, I'm folding each pair into one method under the readable name. Forwarding would leave two entry points in the interface, and every implementer would still need to know the letters exist. In this class I'll rename the one-letter overrides in place and delete the duplicate block. The comment stays above drawText, whose overrides already use plain names and don't change. The renamed methods keep their f, f2 style parameter names, which is harmless, though I may tidy them later.

Most of the work is elsewhere. DrawCanvas has to drop the one-letter declarations. Every other implementation needs the same merge, and I still need to check whether any of them gives the two names different behaviour. Every caller of l, o, g, f, c, h or d has to switch to the new name. The compiler will flag most of these. A test should confirm that UnsupportedCanvas.INSTANCE still throws UnsupportedOperationException from each of the seven operations, and that a working canvas behaves the same through the new names as it did through the old letters.